The key listener on the coin amount field is called CardKeyListener, yet its own doc says it only lets digits into the coin amount field. The name points readers at card input. It should be named for the coin amount field it serves, so it is not misread or reused wrongly.

In RechargeView, moneyCount2nd is the coin amount field. It starts at PayConfig.minPlatMoney, gets a CardKeyListener, is stored as coinAmountInput, and has an AmountWatcher attached. The listener class extends NumberKeyListener and is documented as letting only digits into the coin amount field, so "Card" in its name does not match its job. Nothing about how it behaves is wrong. The class name alone is what invites confusion with card-number handling.

I am renaming the class to CoinKeyListener and moving it to a matching file, with its constructor renamed too. Behaviour stays the same: the constructor still takes the RechargeView owner. Adding a second, coin-specific listener would leave the misleading one in place, so I rename instead. In RechargeView both the setKeyListener call and the comment above it need updating. Other references to CardKeyListener elsewhere in the project still need a search. A build is the main check, plus a quick test that the amount field still accepts only digits.